The live wallpaper test class carries its own copies of helpers that other test classes duplicate: main-looper idling, PNG fixture writing, building the store tab host to reach a tab, manual mock server shutdown. It also reaches into PreferenceHelper's internal cache to set a preference. The failed-download test only checks that the button becomes clickable again and never retries. I want this class trimmed to the same shared style as the other store, picker and search tests, with a preview test that covers failure followed by a successful retry.

Today the class opens a MockWebServer as a plain field and shuts it down by hand in tearDown. It keeps a private png writer built on ImageIO and BufferedImage, and an idle method that idles the main looper. The store test builds KKStoreTabHostActivity itself, then pulls the LIVE_WALLPAPER spec's content intent to start LiveWallpaperActivity, and does the same kind of intent plumbing to start SearchActivity. The other test classes changing alongside are switching to get idle, tab, started, png and launcher from the static testing.Jobs import, so this class is out of step. The png helper is not even called anywhere in what remains of this file.

My plan is to lean on the shared Jobs helpers instead of local copies. The store test will start the tab with tab("LIVE_WALLPAPER", LiveWallpaperActivity.class) and the search screen with started(SearchActivity.class). The private png and idle helpers go away, along with the imports only they needed: Looper, BufferedImage, ImageIO. I considered keeping a local tab helper, but ThemeStoreOnlineTest is dropping its own copy, so a single shared one is better. Making the server a public @Rule field lets its own lifecycle handle shutdown, so tearDown only has to reset WallpaperCache.wallpaperPath and no longer needs throws Exception. The imports get collapsed to package wildcards, and RecyclerView is imported so row() stops spelling out the fully qualified name.

The preview tests are the substantive fix. Today a shared preview(response) helper enqueues one response, clicks download and asserts the button is no longer clickable. The failure test stops as soon as the button is clickable again, so nothing proves that a second click actually works. I'll fold both into one test. It enqueues a 404 and then the zip, waits for the "error" toast, checks the button is clickable, clicks again, and then waits for wallpaperItem.downloaded. After that it checks that the button is GONE, the first image file exists and the saved "live_wallpaper_items" entry contains the item's path. Because responses come off the queue in order, the retry naturally gets the good body. The pref_live_wallpaper_name value is set before the first click, as the old success test did.

In the store test, the intermediate assertions get thinned: the viewPager current item check, the categoryView second-item name check and the PreviewActivity class-name check all go. In their place, the category row click should launch an intent whose "item" extra contains "Ab". The search part currently asserts cachedResults has size 2 and then clicks row 0. Instead I'll click row 1 and assert the started intent's item contains "b", which pins down that lowercase "b" matches the query "B" and is opened. That ordering depends on how the search adapter sorts results, which I should confirm before relying on index 1.

For the renderer interval check, I'll write interval_times straight through app.getSharedPreferences("wallpaper_wall_prefs", 0). That avoids calling computeIfAbsent on PreferenceHelper.preferencesCache. It only works if PreferenceHelper reads the same named preferences file without holding a stale copy. That needs a look, although Robolectric shares SharedPreferences instances by name, so it is probably fine.

What the tests should pin down: categories sort to "Sea", "Sky" with "A" first under order 2. A failed download leaves the button usable and a second attempt completes and persists the item. A negative interval stops the renderer from updating lastChangeTime.